The Rhodium TNT block class is hard to read. Two private icon fields have opaque names that do not say which face they hold. Several calls carry casts that do nothing. The local variable in the explosion-triggered priming path is misleadingly named after a sniper. The primed entity repeats long double literals where a plain float or the standard π constant would be clearer. I want these classes made readable, so a maintainer can tell which icon is the top and which is the bottom, without changing anything about how the block looks, primes or behaves.

Right now the block keeps three icons. One is the public field_94336_cN, which is the side. The other two are private fields, field_94393_a and field_94392_b. Only by reading func_71858_a and the icon registration together can I tell that field_94393_a holds "RhodiumTNT_Top" and field_94392_b holds "RhodiumTNT_Bottom". The lookup returns field_94392_b for par1 == 0, field_94393_a for par1 == 1, and the side icon otherwise. I'll rename the private pair to iconTop and iconBottom to match their textures. I'll leave field_94336_cN alone. It's public, so other code may reference it, and I'd have to check the project before touching it.

The casts are pure noise. primeTnt is called with (EntityLivingBase)null from the liquid branches and from func_71898_d. As long as primeTnt has a single six-argument signature, a bare null resolves the same way. I should still confirm there's no overload that would make the call ambiguous. Likewise, (float)par2 + 0.5F already promotes the int to float because 0.5F is a float. Dropping the explicit cast gives the same value passed to the EntityRhodiumTNTPrimed constructor. The local entitysniperprimed in the explosion-added handler is plainly a leftover name. I'll call it primed, which also matches the variable already used in primeTnt.

The fuse logic in that handler stays as is. It reads the entity's default fuse and replaces it with nextInt(fuse / 4) + fuse / 8. The comment warns that fuse must be at least 4, or nextInt gets 0 and throws. The entity constructor sets fuse to 10, so that currently gives nextInt(2) + 1. I'm not changing that arithmetic, only the variable name around it.

In the entity, the constants are double spellings of float values. 0.20000000298023224D is exactly 0.2F widened. 0.03999999910593033D is 0.04F. 0.9800000190734863D is 0.98F, and 0.699999988079071D is 0.7F. 3.141592653589793D is Math.PI. Writing the float literals keeps the exact same doubles when they're assigned to or multiplied with the double motion fields. Rounding them to 0.2D or 0.98D would read nicer, but that would subtly change motion, and this pass must not alter behaviour. The -0.5D bounce factor is already exact and stays.

The edge cases are all about equivalence. Float-to-double widening must reproduce the old bit patterns, which it does for each of these values. The int-plus-float expressions must still yield float arguments. Null without a cast must still bind to the EntityLivingBase parameter. The comments in both files describe behaviour, not names, so they stay accurate after the renames. I should grep for field_94393_a and field_94392_b elsewhere, though as private fields they shouldn't be referenced outside this class.

A test should pin down a few things. func_71858_a must return the bottom texture for 0, the top for 1, and the side for other values. A primed entity must spawn at the block's coordinates plus 0.5 on each axis. After a tick, its vertical and horizontal motion must match the values produced by the old double constants exactly. The explosion-triggered fuse must stay within the range the existing formula produces.